The path and URL builders in LocalWebServer all follow the same pattern: they format a string into a local variable, often named path or url, and then return that variable on the next line. The variable adds nothing. It makes these small static helpers and the base-URL getter longer than they need to be, and static analysis tools flag it as a redundant local. Please tidy these methods so each returns its formatted value directly. Every returned string must stay exactly the same, because callers build local server requests from these values.

Several helpers in this class end the same way. convertToFilePath, both convertToNPKPath overloads and the resint converter each build a String with String.format, store it in a local named path, and return it on the next line. The asset-path helper just above them and the base-URL getter do the same, the getter with a local named url built through String.format with Locale.US and port. None of these locals is read anywhere except in that return, so they only add a line and a name.

I want to return the String.format call directly in each of these methods. I will not pull the shared leading-slash stripping into a helper, even though the code suggests it, because that goes past a pure cleanup and touches logic. Each format string, its arguments, and the Locale.US in the URL getter stay exactly as they are. In the getter, the port lookup through server.serverPort() when server is non-null stays above the return. In the NPK overload that takes p1 through p4, the Base64 encoding of encryptedKey with NO_PADDING, NO_WRAP and URL_SAFE stays put, and only its final assignment and return merge. The same holds for idBytes64 in the resint helper.

There are no new edge cases, since the evaluation order and values are the same. Inline comments such as the "/sdcard/p.npk" example stay valid, because the output format does not change. Nothing outside these methods needs to change, since their signatures and return values are unchanged.

A test should pin down that outputs are identical. The asset conversion gives "/asset/img/a.png" for both "/img/a.png" and "img/a.png". The two-argument convertToNPKPath gives "/file/sdcard/p.npk@npk/a.png" for "/sdcard/p.npk" with "a.png". convertToFilePath strips only one leading slash. The base URL uses the server's port when a server is present.